In the place command in `Planning.placeCommand`, some local names mislead readers. `anyRandom` sounds like "any argument was random", but it only means that the ship type was given as "random". The later check `anyRandom || styleRandom || wreckRandom` reads as if it repeats itself. `seed2` and `p` say nothing about what they hold.

The names should say what each value means, so that the rules for random choices and for deterministic seeding are easy to follow and to keep correct. The command's behaviour, its replies and the seeding must stay exactly as they are.

Right now `placeCommand` sets `anyRandom` to true only when `type` equals "random", ignoring case. If `style` or `wreck` is null, they inherit that flag. Otherwise each one is random only when its own string is "random". The plan seed starts as `seed ^ (origin.asLong() * 31L)` and is mixed with `tlr.nextLong()` only when one of the three flags is set. That rule is what makes the same spot with the same arguments plan the same wreck.

The name `anyRandom` is what makes this hard to read. It suggests an aggregate of all three flags, which makes the later OR look redundant. It can also tempt someone to "simplify" the OR down to `anyRandom` alone, which would silently stop explicit random styles or wrecks from reseeding. Renaming it to `typeRandom` makes it plain that it is one of three peers. The new name also fits the comment that a random type makes an omitted style or wreck random.

`seed2` becomes `planSeed`, and `p` becomes `plan`, which matches the parameter name that `ShipPlanner.build` and `Placer.placeAll` already use. I'm choosing renames over restructuring, for example computing one aggregate flag, because the current logic is correct and only its naming hides that.

Nearby files get the same kind of cleanup: clearer locals, and removal of trailing comments that repeat the comment block above them. That work also carries no behaviour change.

Every use of each name has to be updated consistently. That includes the `Plan` constructor call and the calls to `build` and `placeAll`. A test should pin down three things. First, the same seed, position and explicit type, style and wreck give identical blueprints. Second, a random type with omitted style and wreck still varies both. Third, an explicit type with style "random" still reseeds.